In AllWinDeviceRouter's file-listing loop, the timestamp for each remote file sits in a single-letter local named `c`. That value is worked out either by parsing the file name or from the cursor's "time" column, and then it fills `createTime` and `startTime` on videos and `createTime` on images. The name says nothing about what it holds, so the loop is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour, including the log output text, must stay exactly the same.

The loop works through cursor rows and, for each one, gets a timestamp into the local `c`. While `canParse` is true it calls `getCreateTime(fname, format)`. If that call returns -1, it clears `canParse` and falls back to the row's "time" column multiplied by 1000. Once `canParse` is false, every later row goes straight to that fallback. The value is then logged and assigned to `vd.createTime` and `vd.startTime` for videos, or to `img.createTime` for images. Nothing is broken. The only problem is that `c` hides the meaning of a value that runs through some fifty lines of branching.

I'm naming it `createTime` because that is the field it ends up in and the name of the method that produces it. It does share a name with the `createTime` fields on `RemoteVideo` and `RemoteImage`, but those are always written through `vd.` or `img.`, so a plain `createTime` inside the loop can't be mistaken for them. I also considered `timestamp`. It fits the `startTime` use just as well, but `createTime` lines up better with `getCreateTime` and with the image path.

The rename is limited to the one loop body, and no other code refers to this local. I'm leaving the log string literal ",c:" alone so the log output stays byte-for-byte the same for anyone who greps for it. Only the concatenated variable changes. The parse-failure logic, the `*1000` conversion and every assignment stay semantically identical. A test, if one is wanted, should pin down that a parseable name gives the parsed time on both video fields, and that after the first -1 every following row uses the cursor time ×1000.